Incoming chat messages and presence updates are processed in parallel, so a burst of messages can be stored out of order. A first message from an unknown contact can also race with other stanzas while that contact's profile is fetched. Stanzas should be handled one at a time, in the order they arrive, so history and contact state stay consistent.

Right now the connection registers two listeners with addAsyncStanzaListener. One is for messages with bodies, filtered by MessageWithBodiesFilter, and it passes the body plus any image attributes on. The other is for presence. Smack hands async listeners to a thread pool, so two messages that arrive close together can be processed concurrently and finish in either order. The service is about to do more work per message: when the sender is unknown it fetches user data over HTTP before inserting the row. That widens the window for reordering and for duplicate fetches of the same contact. Registering both listeners with addSyncStanzaListener instead keeps delivery serialized and in stanza order. I prefer that to adding my own locking or sequencing inside the service.

The cost is that a slow handler, such as the profile fetch, now holds up every stanza behind it. That seems acceptable for this client. The handlers must never wait for a reply on this same connection, or they will probably stall. A test should send a rapid burst of messages from a new contact and check that rows are stored in send order with a single user lookup. Presence interleaved with those messages should also be applied in order.